Our report viewer rendering code compares object types against bare numbers such as 45, 33, 8192 and 262177. Nobody can tell which object each number means, and typos are easy to make. The checks should read as named object types, with identical rendering behaviour.

In JReportAreaComponent, the repeat-height logic takes the parent of a DSSection and compares its getObjectType() to 45, or to 33 when the section has "Embedded" set. In that case it sets repeatHeight to the section's Y minus the DSSubReport's start Y position, floored at 0. The comment explains what the two literals do but not what they are. The same literals recur in JReportTableRow, JReportTableObject and JReportContainer, and other files use further literals for shapes, tables, references and bodies. The type codes probably already have names on DSTemplatible, so I want to import that and use SECTION_OBJECT and SUB_REPORT. Adding local constants per class would just duplicate the table.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I still need to check that in DSTemplatible. I'll leave the (type & 0x200) == 512 mask in the sibling classes alone, since no named equivalent is in use there. Every sibling file needs the same substitution. A check should confirm that embedded and non-embedded sections under a subreport still get the same repeatHeight as before.